The KalmanFilter constructor takes a processNoise argument but never uses it. The prediction step always assumes unit acceleration noise, so every caller gets the same smoothing whatever value they pass. The filter should honour the configured process noise so callers can tune how quickly it follows changes versus how much it trusts its own prediction.

Right now the constructor accepts processNoise and only calls reset(0, 0), dropping the value. In the predict/update routine the covariance propagation hardcodes the process-noise contribution: the position variance gets 0.25·dt⁴, the cross term gets 0.5·dt³ and the velocity variance gets 1·dt², all with an implied scale of one. These are the standard terms for a constant-velocity model driven by white acceleration noise. The natural fix is to scale each of those three terms by the noise intensity. I keep the value in a private final field and multiply it into all three, leaving the rest of the formulas unchanged. The value is fixed at construction and reset should not touch it, so a final field fits better than a mutable public one like the other state fields. I also update the comment to say the noise is scaled.

A test should check two things. With processNoise of 1, results must match the current behaviour exactly. With a larger processNoise, the filter must follow a step in the measurements faster and carry a larger velocityVariance after the same dt. A processNoise of 0 should leave only the propagated prior covariance terms. I don't add validation for negative values here, though callers passing one would probably get nonsensical variances.